The feed-post callback still calls the shared helper and reads user preferences under older names. The other upload and post listeners already use, or are moving to, the newer names, so this class is now out of step with them. It should read the author's stored first name, last name, id, profile pictures and organisation through the same preference accessor and keys the sibling callbacks use. It should also show its error dialog and messages through the same helper methods. Posting a feed item must behave as before, and the project must build consistently.

Right now FeedPostCallback builds the local author of a new post. It does this by calling application.generalHelper.getPref with the KEY_-prefixed Utility constants: KEY_FIRST_NAME, KEY_LAST_NAME, KEY_USER_ID, KEY_PROFILE_PICTURE, KEY_PROFILE_THUMB and KEY_ORGANISATION_NAME. On an error response with a message, a "401" code opens a logout dialog through showDialog. Any other code goes through showMessage. The sibling callbacks (UploadCallback, PostResponseListener, UploadListener) are settling on getPreference with FIRST_NAME, LAST_NAME, USER_ID, PROFILE_ORIGINAL, PROFILE_THUMB_IMAGE and ORGANISATION_NAME. They also use showActionDialog for the 401 logout and showSnackbar for other messages. Once the helper and Utility settle on those names, this class probably won't compile, or it will read keys that nothing writes any more.

The fix is a straight rename to match the siblings. I keep the arguments the same, including the empty string, the "logout" tag, the logout icon, the title and button strings, and the trailing false. That way the behaviour stays the same. I keep setUserId(feed.getUser_id()) as is. I also keep this class's branch shape: only 401 versus everything else. The other listeners split out 400, and PostResponseListener also 410, separately, but those branches all show a snackbar anyway, so adding them here would change nothing.

One edge case needs checking. The picture keys don't map one-to-one by name: KEY_PROFILE_PICTURE becomes PROFILE_ORIGINAL and KEY_PROFILE_THUMB becomes PROFILE_THUMB_IMAGE. I should confirm these hold the same stored values, or the author avatar on a freshly posted item will come out blank. Other callers of getPref, showDialog and showMessage elsewhere probably need the same update. A test should check that a successful post fills in the author's name, id, organisation and both picture URLs from preferences. It should also check that a 401 response triggers the logout action dialog.